The price-alert job test only proves that the list screen shows at least one row after an alert is saved. It never checks which alerts appear, or that alerts the server already holds are listed next to the new one. The test should show that the list renders every alert the server returns, identified by price, and that "clear all" removes all of them at the server.

Right now the test sets an EURUSD alert at 1.12 through the new-alert screen and checks that the server stored it. It then opens PriceAlertListActivity and waits until `listed(list) > 0`. That check would pass if only one row showed up, or if the rows showed the wrong prices, so it does not prove that the list reflects what the server holds. To fix that, I seed a second alert straight into the backend state with `addAlert(user, "EURUSD", "bid", 1.08, false, null)` before opening the list. That gives the server two alerts, and only one of them came through the UI.

For the RecyclerView to lay out child rows under Robolectric, the activity probably has to be attached and visible, so I call `visible()` after `setup()`. I wait on `rows.childCount == 2` rather than a lower bound, then assert that the rows' texts, taken through `SignedInApp.texts`, contain "1.12000" and "1.08000". `containsAll` keeps the assertion independent of row order and of any other text in the rows. The five-decimal format is my assumption about how the adapter renders prices, and I still need to check it. The clear-all step stays as it is: it waits for the list to be empty and for `alertsOf(user)` to be empty. Because the server now holds two alerts, that wait also shows that clear-all removes both. The class comment should be reworded to describe both alerts.